AboutScene no longer builds against the current scene and node APIs. It imports SceneNode from the com.game.engine.scene package. It calls methods on the scene context and on scene nodes that other scene classes no longer use: setId on a node, createTextEntity, getStyle and createTaggedItem on the context. The about screen should compile and behave exactly as it does now. It should still list the header, the numbered entries, the link items and the footer, and give non-default query items the same flags value and effect loop. It matters because the about scene blocks the build until it matches the API the rest of the scene code now uses.

Right now AboutScene resolves SceneNode from com.game.engine.scene. Across the scene classes that package path is being moved to com.b.e.scene, which AbstractSceneLayout already imports. The scene context methods are also being renamed. In IconWidget and PurchaseMenuScene, text entities now come from getTextNode, and styles are fetched by index through getNode. Tagged sequences come from createDirectionItem. AboutScene still calls createTextEntity, getStyle(n) and createTaggedItem(tag), so it is out of step. I will update the import and these call sites to the new names. I will keep the arguments the same: indices 0, 3, 5 and 4, and tags 1633837938 and 1633842031. That way the layout and the text it draws stay unchanged.

The one call that is less mechanical is item.setId(labelTag) on the query item in the branch where nameTag is not the sentinel 589505315. Elsewhere the node API now uses setBits(int, int) for flag pairs. In PurchaseMenuScene, setFlags takes a single int on a FloatAction. So the single-argument call on SceneNode should become setFlags(labelTag). I still need to check that the SceneNode class in com.b.e.scene really has setFlags(int), and that it stores the value where the old setId did. Code that later looks up the item by that value has to keep finding it. The sentinel guard and the addEffectLoop call that follows stay as they are, so default items still get neither the value nor an effect loop.

I am not adding compatibility shims that keep the old method names forwarding to the new ones. The other scene classes have already moved to the new names, and two names for one operation would just invite drift. A wrapper inside AboutScene would hide the mismatch rather than fix it. The addWidgetItem helper keeps its shape. It only swaps how the TextEntity is obtained and still calls setTextFontAndWidth with width 36 before binding.

Further files that use the old names will need the same treatment. Any other users of com.game.engine.scene.SceneNode still need a look. A test should build the about scene with selectedIndex both set and -1. It should check that the header and footer exist only when the index is set, and that the numbered entries stop when neither tag variant has text. It should also check that a non-default item carries labelTag while a sentinel item does not.